The resource helpers in com.melratec.utils are being reshaped into Kotlin-style properties on resource IDs, and getColor/getDrawable are no longer the way to reach them. This search toolbar button still uses the old function calls. It needs to follow the new style so it keeps compiling and reads like the other toolbar buttons.

Right now the button's drawable getter calls tint(getDrawable(R.drawable.search_icon), getColor(R.color.theme_topbar_icon)). It imports getColor and getDrawable from com.melratec.utils. Those imports have to change to color and drawable, and the calls become R.drawable.search_icon.drawable and R.color.theme_topbar_icon.color. The same substitution is going through the other toolbar buttons and fragments, where getText becomes text and setVisible becomes the isVisible property.

I keep the two-argument tint(drawable, color) form here instead of switching to the extension-style .tint(...) that some other callers use. That keeps the edit to the accessors alone. The behaviour should be the same: the same resource, tinted with the same color, every time the getter runs. What still needs a look is whether the new properties resolve against the same context the old functions used. A simple check is that the button still returns a non-null drawable tinted with theme_topbar_icon.